The hotel pay screen does not handle the member's coupons the way it should. When a member pays for a hotel booking, the amount shown should already have the largest hotel coupon that the price qualifies for taken off. The member should be able to open the coupon picker and see only their hotel coupons, not coupons for other products such as train tickets. Picking a different coupon should update the amount. The amount should show a single currency sign, not two. Paying by month pay should charge the reduced amount, record it as the order's price, and move the chosen coupon to the used list.

Today, in the "hotel_pay_type" branch of CommonPayActivity, the price view hotel_pay_price gets its text as "¥" followed by orderPrice. The flight branch above it sets flight_price to the bare orderPrice. The hotel screen probably already carries its own currency sign next to the price view, so prefixing another one in code gives a doubled sign. It also means any check on the price text has to strip the symbol first. The simplest fix is to make the hotel branch match the flight branch and set the plain amount. I prefer that to removing the sign from the layout, because the layout's sign and the code-built string would otherwise keep drifting apart between pay types.

The larger need is the coupon behaviour on this screen. The member should see the reduced amount as soon as the screen opens. That means choosing, by default, the largest coupon whose threshold the order price reaches. The picker opened from coupon_bg, a ChoiceCouponDialogFragment, should list only coupons that apply to hotels. A pick should update the amount, and the month-pay request should carry both the chosen coupon and the reduced amount. I still need to check how the presenter loads usable coupons for the hotel product, and whether the backend filters by product or the screen has to. I also need to check that the month-pay call and the order record use the discounted figure rather than the original orderPrice.

On edge cases, a price below a coupon's threshold must not get that coupon picked by default. A coupon for another product, such as the member's train-ticket one, must never be offered on a hotel order. After payment, the coupon should no longer count as unused. It should appear under 已使用, so it cannot be applied a second time. If no coupon qualifies, the screen should show the full price with one sign.

I'll pin this down in CouponTest with a single end-to-end test. It reserves through HotelFlow.reserve (lisi, one night at 268), chooses the arrival with HotelBookingTest.chooseArrival, and taps pay. On the pay screen, hotel_pay_price should read "238.00", because 间夜券立减30 is the largest coupon the price reaches and is taken at once. The test then opens the picker and collects the text of its RecyclerView. Exactly three rows should read "适用产品：酒店", which confirms the train coupon is excluded.

Next the test taps the row at position 1, 间夜券立减20. The visible text right after the lone "¥" should then be "248.00". This checks the amount and also that only one sign is shown. The test pays with FlightPayTest.monthPay, opens HotelMyOrderListActivity, and expects "248.00" among the order texts, so the order is recorded at the price paid.

Last, the test opens CouponListActivity and moves its ViewPager2 to item 1, the used tab. It finds the CouponFragment whose type is "2" and expects it to list 间夜券立减20. The one test ties together the default choice, the product filter, the manual switch, the charged amount and the coupon's state afterwards. A regression in any one of these links shows up as a concrete wrong value, and the first three assertion messages carry the collected screen text to help read the failure.